After the order book screen's view is destroyed and recreated, for example when returning to it from the back stack, the bid/ask progress bar and the twenty order book rows stop updating. The fragment needs to always work with the current view so quotes keep refreshing on screen.

Right now `bidAskProgress` and `mOrderBooks` are `by lazy` properties that call `view?.findViewById`. Lazy caches its first result for the fragment instance's whole life, but a fragment's view can be destroyed and rebuilt while the instance survives. After that, the cached references point at views from the old layout, so updates go nowhere. It's worse if the lazy runs before `onCreateView` finishes: `view` is null then, so the cache holds null (or a list of nulls) permanently.

I'm turning both into getters that look up the views from the current `view` on each access. I could reset the lazies in `onDestroyView` instead, but lazy can't be reset without extra holder plumbing. Plain getters are simpler. The cost is calling `findViewById` on every access, and the list getter builds a new list each time, which is cheap enough for twenty items. Callers that hold the list across a view recreation would still go stale, so they probably need a check. A test should recreate the view and check that updates reach the new progress bar and rows.